The two cancel-real-name tests in CertifyJobsTest each repeat the same setup by hand. Each one builds a Bundle with the "q" query, starts CertifyItem.CANCELAUTH, opens the TransActivity, picks a reason in the cer_rg radio group and clicks authorize_button. The copies differ only in the query JSON and the reason's position. Whenever the cancel flow or its layout changes, both copies have to be edited, and they can quietly drift apart. The tests should share one way of reaching the confirmed cancelling page while keeping exactly the same assertions and behaviour.

Right now cancelRealNameByNameAndIdNumber and anEarlierFaceOrderKeepsItsResultAfterCancelling each go through the same steps. They put the query string into a Bundle under "q", call CertifyApp.startCertify with CANCELAUTH and open the started TransActivity. Then they check the radio button at a given child index of R.id.cer_rg and click R.id.authorize_button. Only two things differ. The first test uses a name and idNo query with reason 0, and the second adds "facePass":true and uses reason 1. After that the two tests diverge: one fills in the identity-card fragment, the other settles and reads the result prompt.

I plan to pull the shared prefix into a private helper in the test class that takes the query string and the reason index and returns the TransActivity. The returned page is already past the confirm click. I'm stopping the helper at the click rather than folding in the later steps, because what follows differs per test and belongs in the tests themselves. I'm keeping the reason as a child index, not a view id, because that matches how the tests pick it today through getChildAt. The helper still declares throws Exception, since open and startCertify are called from tests that already throw.

Edge cases stay as they are. The reason index must still be a valid child of the radio group, which is no different from now. Nothing outside this test file needs to change for the tests to compile, since the helper uses only things they already call. Each test should keep pinning down what it pinned before. The first checks that one certification is recorded under "3" before cancelling and then runs the identity-card fields. The second checks that the result prompt reads "已取消实名认证" after settling. Both should pass exactly as before.